The Realm helpers in the lib_db package only offer configuration-first calls such as query(config) and autoClose(config). Code in the other modules wants to write config.query<T> { … }, config.queryFirst, config.delete and config.autoClose { … }, and to set worldStopTime and curLanguageTagGetter through setWorldStopTime(...) and setCurLanguageTagGetter(...). None of that compiles today. getRealmConfiguration also no longer builds against the current type of RealmMigration.REALM_VERSION. Make these call styles work next to the existing ones, keep the JVM class name that Java callers use stable, and get the module compiling again.

Right now autoClose, delete, query and queryFirst take a RealmConfiguration as their first argument. autoClose opens a Realm, runs the action, and closes it, on a background thread when asked. query and queryFirst copy their results out with copyFromRealm before the Realm closes, and query falls back to an empty list on failure. worldStopTime and curLanguageTagGetter are plain top-level vars. The callers now coming in are written with the config as receiver and with function-style setters, so they fail to resolve. Separately, schemaVersion wants a long, and RealmMigration.REALM_VERSION is probably an Int now, so getRealmConfiguration no longer compiles.

I want thin receiver forms that forward to the existing functions, so the copy-out and close behaviour lives in one place and the old call style keeps working. Changing the existing signatures would break every current call site, so I am not doing that. The catch is JVM signatures. An extension RealmConfiguration.autoClose(background, action) compiles to the same static method as autoClose(config, background, action), and the same holds for delete, query and queryFirst. Each receiver version therefore needs its own @JvmName. The setters have a similar clash: a top-level var already produces setWorldStopTime and setCurLanguageTagGetter on the JVM. Declaring Kotlin functions with those names means giving them distinct JVM names, and Kotlin callers still write the natural name. I am also pinning the facade class with @file:JvmName("RealmExtentionKt") so Java callers keep a fixed class name whatever the source file is called.

query's extend parameter is a nullable function type inside an inline function. The receiver version has to pass it through as a value rather than inline it, so I am marking it noinline in both places. delete and queryFirst can keep crossinline, because their lambdas are non-null and can be forwarded into the inline call.

For the schema version I am converting with toLong() at the call site instead of changing RealmMigration's constant. That leaves the migration code alone. I should still check that the numeric value itself has not changed, because a lower schema version would make Realm reject existing databases.

Tests should check that config.query<T> gives the same copied, unmanaged results as query(config, …), including an empty list when nothing matches. They should check that config.queryFirst returns null when there is no match, and that config.delete removes only the filtered objects. They should also confirm that setWorldStopTime and setCurLanguageTagGetter update the underlying vars. A Java-side compile check against RealmExtentionKt would fix the facade name and the distinct JVM method names in place.